On the cash account transfer submit screen, the success dialog appears as soon as the user taps submit with a business password entered. It does not wait for the server to respond, so it shows even when the transfer fails. The dialog should appear only after the server confirms success. Parse failures on this screen should show a visible error instead of failing silently.

Right now the click handler checks that the password field (hsTableview.getText(R.id.et_right, 8)) is not empty. It then calls submit() and immediately calls showDialoga(). The request runs asynchronously, so the dialog opens before any response arrives. In the submit callback, a "success" retcode only fetches the data object, which goes unused, and a JSONException is only printed. The cause is simply that the dialog is triggered on dispatch rather than on the outcome. I'm moving the showDialoga() call into the callback, inside the retcode "success" branch, and dropping it from the click path. The empty-password toast stays as it is.

While here, both JSON catch blocks swallow errors silently. The earlier load callback should call HSHud.showErrorMessage with R.string.loading_failed. The submit callback should show a "转账失败" message, written as a literal, unlike the string resources used elsewhere on this screen. A non-success retcode still shows nothing in this callback. Whether the request helper already reports that case needs a look. A test should check that the dialog appears only after a success response, not after a failure or a malformed response, and that malformed JSON shows the error hud.